The result callback methods used by the route and provider jobs are named `onSuccess2` and `onFailure2`. The numeric suffix is unclear and makes the callback awkward to read and implement. Every job and every caller should use the plain names `onSuccess` and `onFailure`, with the same behaviour as now.

In this subscriber, `subscribeToEvent` forwards each `RoadInfo` to `resultCallback.onSuccess2` and returns `Subscription.SUBSCRIBE`, so updates keep arriving. `onFail` wraps the message in a Throwable and passes it to `onFailure2`. The sibling jobs follow the same pattern: `RoadInfoJob`, `RouteProgressSubscriber`, `GetActiveRouteJob`, `SubscribeActiveRouteJob`, `SubscribeConstructedRoutesJob` and `RouteSummaryJob`. The anonymous `ResultCallback` in `RouteSummaryJob` also implements those two methods. The suffixed names carry no meaning.

Since the `ResultCallback` methods themselves are being renamed, each call site has to follow. That means every invocation, every implementation, and the javadoc `{@link}` references to `ResultCallback#onSuccess2(Object)`. Keeping the old names as deprecated aliases would leave two names for the same thing, so I prefer a clean rename. I change only the names here: the Subscription return values and the failure messages stay as they are. Other implementers of `ResultCallback` probably exist too and still need a look. A test should check that a road info update reaches `onSuccess` while the subscription is kept, and that `onFail` reaches `onFailure` with the "RoadInfoListener onFail" message.